The generated serializers, including the one for DownloadPrintFormWaybill, are written against our own serialization types: StructSerializer, StructDescriptor, ValueEncoder/ValueDecoder, StructEncoder/StructDecoder, ValueSerializer and StringValueSerializer. Other code and the runtime expect the kotlinx.serialization API instead. The waybill serializer should implement the standard generated-serializer contract and use the standard descriptor, encoder, decoder and string-serializer types. Encoding and decoding must not change: the same two string elements, messageId and transportationId, at the same indices. It matters because these serializers must work with the standard serialization runtime.

Today DownloadPrintFormWaybillSerializer implements StructSerializer and keeps a static StructDescriptor. serialize casts the value to DownloadPrintFormWaybill and opens a StructEncoder. It writes messageId at index 0 and transportationId at index 1 with encodeStringElement, then ends the structure. deserialize opens a StructDecoder and tracks which fields were read with a bitmask. childSerializers returns StringValueSerializer.INSTANCE twice, and getDescriptor returns the StructDescriptor. The logic already lines up with kotlinx.serialization. Only the type names differ, which is the cause of the mismatch.

So I plan a type-level migration, not a rewrite. The class implements GeneratedSerializer. The descriptor field and getDescriptor use SerialDescriptor. serialize takes an Encoder and uses a CompositeEncoder, deserialize takes a Decoder and uses a CompositeDecoder, and childSerializers returns KSerializer[] built from StringSerializer.INSTANCE. I could keep a thin adapter layer over the old interfaces instead, but that would leave two parallel APIs. The sibling serializers are already moving the same way: TabNavigation, CarrierTrailer and MchdPoaInfo switch to PluginGeneratedSerialDescriptor, BuiltinSerializers.nullable and kotlin.Lazy. So a direct rename keeps everything consistent.

The static block that builds the descriptor for this class probably needs the same PluginGeneratedSerialDescriptor treatment, and I still need to look at it. Element order is the edge case to watch: indices 0 and 1 in serialize and deserialize must still match the order the static block adds the elements, as the class comment says. A test should round-trip a waybill through a real kotlinx format and check the output. It should also check that a payload missing either field still hits the existing missing-field path driven by seenMask.